The adapter for service items, like several other screens, looks up its drawables, strings and colours through wrapper holders (DrawableIds, StringIds, ColorIds) instead of the app's generated resource class. The indirection adds a layer that has to be kept in step with the real resources, hides which resource is actually used, and is applied unevenly across the codebase. These screens should refer to the app's own resources directly, so each reference is plain and checked by the compiler. What the user sees — placeholders, button labels and colours — must not change.

Right now ServiceItemsAdapter gives Glide the placeholders DrawableIds.PLACEHOLDER_SMALL and DrawableIds.PLACEHOLDER_LARGE. It styles the action button from StringIds.CONNECT/DETAILS and ColorIds.ACCENT_TEXT, ACCENT_TINT, LIGHT_TEXT and LIGHT_TINT. The CONNECT branch runs only when isPackage is exactly false; a null value falls into DETAILS. Each of these holders probably just forwards to an R id, so removing the layer should not change behaviour, as long as every constant maps to the right resource name.

I'm switching to by.com.bratetra.lifego.R and not patching the holders one by one, because the same migration is going on in FinAgreementAdapter, BankEripFragment, ServiceAdapter and ChangeValueDialog. Keeping the holders for this one file would leave the codebase half-migrated. The naming is inconsistent. Drawables become snake_case (placeholder_small, placeholder_large). The strings and colours in this file keep their upper-case names (R.string.CONNECT, R.color.ACCENT_TINT). I need to check that those resource names really exist in the app module. If they don't, the build will tell me, because R fields are checked at compile time. I'm also keeping app.res.pxToDp and startBlinking imported, since those are extensions and not id holders.

The isPackage condition stays exactly as it is: null still shows DETAILS. Nothing else in the binding logic changes. Once every caller has moved, the holder objects might become unused, but I'll check that before touching them. For testing, the thing to confirm is that each mapped resource resolves to the same value as before. A simple UI or Robolectric test could bind an item with isPackage false, true and null. It would check the button text and text colour, and that the small and large placeholders load.